In the order lists (regular and abroad), the load-more footer can be left in the wrong state after a paging request ends. When nothing has closed the load-more, the footer should show the failure/retry state. It should not be marked failed after the adapter has already completed or ended it.

Today each list's request listener keeps its own boolean. In the abroad list, mLoadHandled is set after loadMoreEnd or loadMoreComplete. In OrderListFragment, handled is set before setDataBean runs. The completion callback then calls loadMoreFail whenever it is a load-more and the flag is still false. The flag only records that one particular branch ran, not whether the adapter actually left its loading state. In OrderListFragment the flag is set before the data is applied, so if setDataBean takes a path that never finishes the load-more, the footer probably keeps spinning.

I'll drop both flags and ask the adapter directly with mAdapter.isLoading(). That follows the real footer state on every path: success, a failed bean check, and a network error. A second guard of my own would just repeat the adapter's bookkeeping. Refresh handling through onFinishFreshAndLoad stays as it is. Tests should cover three cases. Load-more success ends or completes without a later fail. An unsuccessful bean leaves the footer in fail. A transport error does the same.